Several Robolectric job tests each carry their own copy of the same two steps. One finds a row in a BaseQuickAdapter-backed list and taps it. The other delivers a push payload and collects the notifications that were posted. The copies have already drifted apart. One taps the matching row and does not scroll first. Another hand-rolls the header offset arithmetic. The push code is written out in two places. The goal is one shared, consistently behaving way to "open this row" and "deliver this push" from any test, so the tests stay short and behave alike.

In MatchDetailJobsTest a private static tapItem takes a RecyclerView and a Predicate<Object>. It casts the adapter to BaseQuickAdapter and starts at getHeaderLayoutCount(). It walks the data until the predicate passes, compensating for the header rows when indexing into getData(). It then scrolls to that adapter position, idles 50 ms so the row is bound, and clicks the view holder's itemView. HomeArticleJobsTest does the same thing inline, but typed to ArticleItem and using its own tap. OrderJobsTest loops over the data with no header offset and no scroll, and clicks via Host.click. That only works while the row is already on screen. The push side is duplicated too: HomePushJobsTest and FootballJobsTest each push bytes through PushManager, run the services, and read the shadow NotificationManager.

The header-aware, scroll-then-tap version is the correct one, so I'm making it a public static on Host next to a push(payload) helper. I'm not leaving each test with its own copy. Inside Host it calls idleFor directly. MatchDetailJobsTest then calls Host.tapItem for both the date list in the TimeDialogFragment dialog and the match list in the view-pager page. It drops its Predicate and BaseQuickAdapter imports. The other tests switch to Host.tapItem and Host.push. HomePushJobsTest keeps its own server() and runServices() before delegating.

One edge case: if no item matches, the loop runs past the end of getData() and throws IndexOutOfBounds. That fails loudly, which is fine for a test. OrderJobsTest now scrolls before tapping, which is a change in behaviour there. A test should show that a row far down a list with headers is still found and opened. The existing match, article and order flows should still reach their detail activities.